The astrolabe presenter no longer matches the remote astro service, whose request methods now go by different names. Its calls either fail to compile against the service or would reach the wrong endpoint. Each presenter action (the time-based, date-based, location-based, single-record and basic chart requests) needs to call the service method that serves it under its current name, with the same arguments and response handling. Local calculation has a related gap: the value it passes in the quick-chart slot should be the stored profection direction setting. The note and settings presenters need the same realignment.

Every remote branch in this presenter follows one pattern. If `localMode` is on, it calls `calculateChart` with the chart, identity, journey, coordinates and hours. Otherwise it calls a method on `astroService` and enqueues an `ApiCallback` that hands the result to `view.showHoroscopeList` or `view.showHoroscopeInfo`. The methods it uses (`listAstrolabes`, `listAstrolabesByTime`, `listAstrolabesAtTime`, `listAstrolabesAt`, `getAstrolabeWithTime`, `listAstrolabesByLocation`, `getAstrolabeOfRecord`, `getAstrolabeById`) are out of step with the service's current method names. That is the whole problem on the network side: the request logic is fine, but it points at names that no longer mean what this code assumes.

The mapping is not a matter of similar-looking names, so I need to be careful. Old `listAstrolabes` becomes `listAstrolabeAtTime`. `listAstrolabesByTime` becomes `listAstrolabeAtDate`. `listAstrolabesAtTime` becomes `listAstrolabeAt`, not the similarly named `listAstrolabeAtTime`. `listAstrolabesAt` becomes `listAstrolabeOnTime`. `getAstrolabeWithTime` becomes `getAstrolabeOnTime`. `listAstrolabesByLocation` becomes `listAstrolabeAtLocation`. `getAstrolabeOfRecord` becomes `getAstrolabeBasic`, and `getAstrolabeById` becomes just `getAstrolabe`. Matching by spelling alone would silently send some calls to a neighbouring endpoint with the same signature, and the compiler would not catch it. I therefore take the mapping from the service's own declarations, not from name resemblance.

I could add deprecated aliases on the service so the old names keep working. That would keep two vocabularies alive, and some old names would now collide in meaning with new ones. Calling the current names directly is cleaner. Argument order, the generic types on `ApiCallback`, and the view callbacks all stay as they are, so only the method name changes at each call site.

The other change is in the local calculation setup. The variable `quickChart` is filled from `AstroSettingsStore.quickChart` and passed to `getAstroJsonData` next to `firdariaId`, `boundRulerId` and `locationUseId`. That slot should carry `AstroSettingsStore.profectionDirectionId`. Probably the store's settings were consolidated and the quick-chart flag no longer holds the value this argument expects, but I should check how `getAstroJsonData` reads that position before relying on that. I am leaving the local variable name alone to keep the change small, even though it now reads a bit oddly.

Other presenters need the same realignment. `SettingsPresenter.updateTimeFortune` should call `submitAstroSetting`. In `NoteDetailPresenter`, saving passes four arguments including `extendInfo` and should go through `addRecodeNote`. Loading passes only the two ids and the type and should go through `updateRecodeNote`. Both are the reverse of what they use today, which is exactly the kind of confusion to watch for. Other callers of the renamed service methods elsewhere in the project still need a search, because any leftover old name would be a compile error or a wrong call.

A test should mock `astroService` and, for each presenter entry point with `localMode` off, verify that exactly the expected service method is invoked with the arguments in the same order. The mock can then complete the callback and check that the list or info view method receives the data. The tests for `listAstrolabeAt` versus `listAstrolabeAtTime`, and for `getAstrolabeBasic` versus `getAstrolabe`, matter most because those pairs are the easiest to swap. With `localMode` on, no service call should occur. For the local path, a test should set `profectionDirectionId` to a distinctive value and confirm that `getAstroJsonData` receives it in the quick-chart position. For the note presenter, a test should check that save reaches `addRecodeNote` with an empty extra-info string for types like natal, and that load reaches `updateRecodeNote`.